The holder that records whether the main screen is in front is called PlayerStateHolder, but it holds no player state, only a visibility flag. The misleading name sends readers looking for playback logic that isn't there. It should get a name that says it tracks screen visibility, and every place that uses it should be updated.

Today the main screen composable remembers a PlayerStateHolder, hands it to a DisposableEffectBlock that registers a LifecycleStateObserver in mode 0, and collects its isVisible flow so playback can pause while the screen is hidden. The class holds only that one MutableStateFlow, starting at true. LifecycleStateObserver sets it true on resume and false on stop. Its name suggests player state, which it is not. The file already imports a different VisibilityHolder, used by the observer's other mode, so a bare "VisibilityHolder" would clash. ScreenVisibilityHolder is distinct and says what the flag means.

I am doing a pure rename. The remember key, the mode 0 argument and the disposal selector stay the same. I also need to update the import and cast here, the casts and local names in DisposableEffectBlock and LifecycleStateObserver, and the observer's doc comment, then search for any other references. No behaviour should change. A test should still show that a stop event sets isVisible to false and a resume event sets it back to true.